Several local variable names in the contact list screen are misspelled or misleading, which makes the code harder to read and search. The add-contact task is held in a variable spelled "addContactTast". The copied business-card image file is called "position", which says nothing about what it holds. The same kind of cleanup is wanted in the other fragments and loaders that carry similar typos or placeholder names. Behaviour must not change; only the names should say what the values are.

In the contact list fragment, two result handlers build an AddContactTask, one with false for a plain contact and one with true for the own contact. Each stores it in a local spelled addContactTast and then calls execute with the scanned contents. Further down, the business-card code builds a timestamped IMG_<millis>.jpg file under the external picture directory. It copies the camera capture into that file through FileChannels and stores its absolute path on a new Contact via setVcardImage. That File is named position, which reads like an index and hides that it is the card's image file.

I'll rename these locals: addContactTask in both handlers, and cardImageFile for the image file. I'm not restructuring anything. The copy logic, the timestamped naming, the false passed to setMycontact and the DAO insert stay as they are. The goal is readability, so a pure rename keeps the risk near zero. Each name is local to its block, so there is nothing to shadow and no other code to update in this file.

Other files get the same treatment. downlaodFilePath becomes downloadFilePath in the PDF download and onPostExecute code, and the catch variable toPdf becomes e. In the news loader, myExampleHandler becomes parserHandler and reflist becomes newsLists. The debug log string literals that still say "downlaodFilePath" are message text, not identifiers, so I'm leaving them alone. No test is needed beyond a build, because nothing observable changes.